The section comments in the wallet screens test class start with codes like "J1", "J2/J16" and "J9/J10" before the plain description of each group of tests. Someone reading the tests has no way to know what these codes stand for, and nothing else in the file explains them, so they add noise and may send readers looking for a reference that isn't there. The section headers should describe each group in plain words only, so the file reads on its own. Test behaviour must not change.

The test class is split into sections by one-line comments of the form "// ---- ... ----". Each one begins with a code such as J1, J2/J16, J3/J5, J9/J10, J11/J12, J14/J15, J6, J7 or J13, followed by a readable description: the balance and the profile tab opening the wallet, recharge through WeChat Pay, withdrawal, the coin screen and buying coins, score-for-coins and coins-for-money exchange, the score screen and its log, the money log, the exchange log's two tabs, and the coin and score log's two tabs. The descriptions already say everything a reader needs. The codes look like references to some external numbering, and I can't trace what they mean from the code, so they are better gone.

I considered keeping the codes and adding a note explaining them, but I have no reliable meaning to write down, and any mapping would go stale with nothing to check it against. Rewording the descriptions is also unnecessary because they are already clear. So I drop only the leading code and the colon after it, and keep the dashes and the description text exactly as they are. That keeps the section layout consistent and leaves the diff easy to read.

Nothing else needs to change. The edit touches comments only, so test names, assertions, the StubServerRule.await calls and the expected values stay the same. It might be worth grepping the project for the same J-codes in other places, such as other test classes or docs, so the naming ends up consistent. I won't assume any exist, though, and this change stays in this file.

No new test is needed, since behaviour is unchanged. The check is that the class still compiles and that the existing tests still pass as before. Comment-only edits can't affect them, but running the suite confirms I didn't accidentally touch a line next to a comment.